In ProcessTest, two report tests each spell out the same sequence for importing the customer 李明 into the report's second step. One is the test that checks an edited name survives a picker closing. The other is the test that walks the step-2 validation toasts. The sequence opens the customer list, waits for 李明 to appear, picks him, and waits to return to step 2. Keeping two copies means any change to the import flow has to be made twice, and the copies can drift apart. Each test should instead state the import once, as a single readable step, with the same behaviour as today.

Right now both tests start on the UploadReportNextFragment step. Each one taps ll_customer_no, takes the next activity and digs the ListView out of its LLRefreshListView. It then waits for "李明" to show in the rows, advances, performs an item click at position 1 and waits for the customer list to finish. Finally it calls backTo(step2). The two copies match line for line. In the name-editing test the import comes right after opening step 2. In the validation test it comes after the "请先导入客户信息" toast.

I'll move that sequence into a private static helper that takes the step-2 activity and returns nothing. Neither caller needs the customers activity or the list afterwards. Each caller then reads its own state from step2: et_customer_name, and tv_next after that. I'm keeping step 2's setup out of the helper. The validation test checks the toast before importing, so the helper can't also open step 2 without breaking that order. A short doc comment will say what the step means in the domain: the broker imports his customer 李明. This matches how I'm pulling out similar shared setup elsewhere, namely the account switcher in UserTest and the estate picture album in EstateTest.

There are no edge cases to handle, because this is purely a refactor of test code. The position-1 click, the waits and the return to step 2 all stay exactly as they are. Both tests keep their assertions: the name reads "李明" after the import, the validation test still moves on to "请选择分客日期", and the edited name still survives a picker closing. Those tests are the check. If they pass unchanged, the helper behaves the same as the inline code did.